SchemeActivity chooses between the privacy policy, user agreement and open-source license by bare integers 1, 2 and 3. The callers that launch it, such as AboutHeadset and PrivacyDialog, pass the same magic numbers. The sender and receiver can drift apart without notice. Every side should use one shared, named definition of these page types so the intent is readable.

Right now SchemeActivity reads the int extra stored under AppConstant.type. It branches on 1, 2 and 3 to set the title and call getPrivacy, getUserProtocol or getOpenSource, and the open-source branch also sets isOpenSource. Callers put the same literals into the intent. AboutHeadset even has to explain them in a comment. Nothing ties a caller's 1 to the activity's 1 except convention. I'm giving the three types names in AppConstant, alongside the existing type key. That is where callers already look, and it suits Kotlin's when branches as well as Java access from PrivacyDialog. This is the same move I'm making for the EQ index/number mapping.

The values must stay exactly 1, 2 and 3. Any caller I haven't converted then keeps working. The constants must be compile-time const, or reachable as static from Java, so that PrivacyDialog can reference AppConstant.TYPE_PRIVACY directly. Other senders, probably including something that opens the open-source page, still need a look. A test should launch with each constant and check the title and which request runs.